The delete path for relapse and journal entries is hard to read because its local variables carry meaningless names: db, db2, db3, db4, i2, and an entry called e with its caught exception called e2. Anyone tracing how a stored row is cleared, and when it gets deleted, has to keep remapping these names in their head. Please give the locals in both branches descriptive names that say what each one holds. Behaviour must stay exactly the same: same queries, same clearing and deletion rules, same error toast and analytics reporting.

Today `run()` has two branches. The relapse branch queries `DataBaseModel` rows whose `relapse_Date` equals `relapseItem.relapseDate`. It loads the first match by id as `db`, clears its relapse date and saves it. Then it loops over every match, reloading each as `db2` and deleting it when both the relapse date and the journal date are null. Inside that loop it also posts a `RelapsesChangedEvent` on each pass. The journal branch casts `this.target` to `JournalAdapter` and copies `this.position` into `i2`. It reads the entry as `e` before the try. Inside the try it removes and notifies the adapter, then matches rows on `journal_Date` against `e.relapseDate`. It clears the journal date and the journal text on `db3`, and deletes any `db4` left with neither date. The catch names its exception `e2`.

The problem is only the naming. `db`, `db2`, `db3` and `db4` say nothing about which row is which. `i2` hides the fact that it is the journal adapter's position. `e` usually means an exception, so naming the entry `e` is what pushed the real exception to `e2`. I want names that describe roles. In the relapse branch, `row` is the row being cleared and `match` is each candidate for deletion. In the journal branch, `journalRow` and `journalMatch` play the same roles. `journalPosition` holds the index and `entry` holds the `JournalEntry`. Once the entry is no longer `e`, the catch can take the conventional `e`.

I'm keeping this a pure rename rather than also restructuring. The code itself suggests a few restructurings. The event post inside the loop could be hoisted. The first-row lookup could be folded into the loop. The `findById` reload of rows that the query already returned looks redundant. The read of `arrayList.get(journalPosition)` sits outside the try, and the comments say an out-of-range index escapes `run()` instead of reaching the toast. Changing any of these would alter when events fire, what gets caught, or how many reads happen. That belongs in a separate change where it can be argued on its own. Mixing it into a rename would make the rename harder to review.

The edge cases to watch are scoping and shadowing. After the rename, `e` is the catch parameter in the journal branch. The entry variable is still in scope there, but it is now called `entry`, so the two do not clash. I still need to check that nothing else in `run()` already declares `e`, `row`, `match` or `entry` in an enclosing scope, because Java rejects a local that shadows another local. The loop counters `j` and `j2` stay as they are. They are ordinary indices and renaming them adds nothing. The comments reference behaviour, not variable names, so they stay accurate as written. The unchecked casts on `findById` results also stay untouched.

Nothing outside this method should need to change, since only locals are renamed. The fields used, `journalAdapter.entries`, `animateRows` and `activity`, keep their names. No other files are touched in this change, and nothing outside the method can depend on these locals.

For tests, behaviour is the thing to pin. Deleting a relapse should null the relapse date on the first matching row. It should delete rows with both dates null and post `RelapsesChangedEvent`. Deleting a journal entry should remove it from the adapter, null both the journal date and the journal text, and delete rows left empty. An empty query result should still land in the catch and show the error toast. An out-of-range position should still throw out of `run()`.